The VAST parser reads element text inconsistently. URLs wrapped in CDATA or padded with newlines and indentation, which VAST responses commonly contain, can reach the https check, the empty-URL checks and the tracker lists with whitespace still attached.

Several fields on the parsed ad also have unclear names. The duration does not state its unit. The chosen media file is really a creative. The companion "view" trackers are impression trackers. The companion sets field is just the ad's companions.

The parser should read all text the same way: trimmed, CDATA included, and tolerant of a missing element. The ad's fields should say plainly what they hold.

Today the parser reads text in several places through XmlUtils.getTextContent. These are time-offset tracking nodes, each MediaFile during the https filter and during MIME selection, the fallback file, AdParameters, and the Wrapper's VASTAdTagURI. It then stores its results on the ad as vastAd.duration, vastAd.mediaFile, vastAd.companionViewTrackers and vastAd.companionSets. The new shared XML helper has a single text reader, getText. It returns the node's text content with CDATA included, trims it, and returns null for a null node. Companion, LinearCreative and VastNode already read their text through it, so the parser should use the same call. Otherwise one response could produce trimmed URLs in companions and untrimmed ones in media files.

Trimming matters because the decisions right after each read depend on exact text. URLUtil.isHttpsUrl probably rejects a URL that starts with a newline. StringUtils.isEmpty treats whitespace-only text as present, so an empty tracking node would become a blank tracker. The VASTAdTagURI check for an empty URL and then a plain http URL has the same weakness. With getText, all of these see the bare URL, and whitespace-only nodes fall into the existing "continue" and empty-URL paths.

Null handling is the other reason. The wrapper reads VASTAdTagURI by passing findChild's result straight into the text call. findChild returns null when the child is absent, and getText turns that into a null string instead of failing. That null then goes into the empty-URL branch of the wrapper checks. AdParameters is only read when the node exists, and its value is discarded, so switching it is purely for consistency.

I could keep getTextContent as an alias beside getText, but two names for one operation invite drift, and every caller is in code I control. I'll rename the calls outright.

The model renames follow the same reasoning. durationMillis states the unit that DurationUtils.parseTime already produces. The value is still only assigned when it is greater than zero, so a missing or non-positive duration leaves the field at whatever it held. creative matches the AdCreative that bestAdCreative actually is. The companion trackers come from each Companion's creativeViewUrls, which are impression pings, so companionImpressionTrackers says that directly. companions replaces companionSets. Each set is still added even when none of its companions produced an asset. The ad model class has to change with these names, along with every reader of those fields, such as the player and the tracking code. I still need to search the project for remaining uses of the old field names and of getTextContent.

Tests should cover several cases. A MediaFile whose URL sits in CDATA with surrounding newlines should survive the https filter and come out trimmed in the chosen creative. A whitespace-only MediaFile or tracking node should be skipped. A Wrapper with no VASTAdTagURI child should reach the empty-URL outcome rather than throwing. A Linear with a valid Duration should set durationMillis, and one with a missing or zero Duration should leave it unchanged. creativeView trackers from companions should land in companionImpressionTrackers at their creative's depth. A CompanionAds set with no usable resources should still appear in companions.